The API client singleton used for authenticated calls is named `ApiClient2`. The name says nothing about its role or how it differs from other clients, so readers can't tell which client to reach for. It should carry a name that describes it, across every caller.

Right now, every authenticated call goes through `ApiClient2.instance?.webService`. That includes the contact download in `DownloadContactDialog`, the token refresh in `TokenAuthenticator`, the view models that submit forms, and the FCM token registration. The numeral suffix reads like a leftover, and it hides that this client is the one the app uses for authenticated requests. I'm renaming the class to `AuthApiClient` and leaving its behaviour as it is. I'm not adding a typealias or keeping the old name around: a clean rename keeps a single name in use, and the compiler will catch any caller I miss.

Every import and every fully qualified reference has to move with it. Some call sites use `app.network.ApiClient2` inline without an import, like `SeenClientFragment`, so a search by import alone would miss them. The null-safe chains stay exactly as they are. A missing client or service still leaves the refresh response null, skips most requests, and makes the FCM token registration throw at its `!!`. The test that matters here is that the project compiles. After that, I should check that login refresh and a form submission still reach the service.